The error dialogs built in ErrorDialogFactory read the error's text by going straight to a `message` field on `this.error`. That is out of step with how the error type exposes its message, which is probably through its `getMessage()` accessor, so the dialogs may not build or may not show the error's text. Every dialog that shows the error text as its body should get that text through the error's public accessor. The titles, button text and dismiss behaviour must stay as they are, and users should keep seeing the same error message they see today.

ErrorDialogFactory is a Function0 that switches on a case index and builds one dialog. For cases 0, 1, 4 and 6 and the default branch, it takes a title string from `this.activity.getString(...)` and reads `this.error.message` for the body. It passes both to `DialogFactory.createMessageDialog`, then attaches an `ActionRunner` with a mode (9, 11, 7, 2, 3) that runs `this.onDismiss`. Case 5 reuses case 4's title, builds a `MessageDialogFragment` through `CancelledProductReportPdf.newMessageDialog`, and sets a `ConfirmRunner` with mode 2. Each branch reads the message the same way, through a field that sits directly on the error object.

The trouble is that field access. The error type most likely keeps its message behind an accessor, as a Kotlin-style property does, so a bare `.message` read from Java code does not line up with the type's public surface. Other call sites in the project are being moved onto their proper accessors too, for example `getOutletName()`, `getReserveCustomerName()`, `getCategoryName()` and `getItemGroupVisibility()`. So the fix here is to call `this.error.getMessage()` at each of the six reads. I could make the field public or add a second path to it, but that would change the error type just to suit one caller. The getter is the stable contract, and any logic it has, such as a fallback, then applies in the dialogs as well.

Nothing else in these branches needs to change. The resource ids, the `16331` and `459` flag arguments, the `onConfirm` and `titleHolder` assignments and the runner modes all stay as they are. The accessor may return null, and the current code would already pass that null through. Both dialog builders receive the value unchanged, so they must still accept a null body. The branches of the switch that sit between cases 1 and 4 still need a look, to see whether they also touch the error's message and need the same change.

A test should run the factory with each case index and check two things. The dialog body must equal what the error's `getMessage()` returns, and the title must match the expected string resource. It should also check that the confirm action still triggers `onDismiss`. One case should use an error whose message is null and assert that the dialog still builds.